The screen tests cover paging poorly. The category screen test only checks that category groups load. Nothing checks that opening a tag ("展开", then "现代") leads to a result list that loads 20 items, pulls in the rest when scrolled to the end, and stops once the last page arrives. The favourites test saves one sentence and checks that one row appears, so the 10-per-page favourites list never has its second page or its "no more" footer exercised. Both tests should drive real scrolling and check item counts, the end of paging, and the footer text, so that paging regressions are caught.

Today the category test starts `IxneRiaActivity` and asserts only that `tagListModel.groupItems` is non-empty. The favourites test calls `FavManager.addFav(1L, ...)` once, waits for the callback, opens `JuFavActivity`, and asserts exactly one `SearchItem` in `favAdapter.items`. Neither test reaches a second page. Both screens appear to load lazily on scroll, so the fetch-more path, the last-page detection and the end-of-list footer are all untested.

For the category flow I want to act like a user. I click "展开" to expand a group, click the "现代" tag, and then pick up the `IxneRiaResultActivity` it launches through `AppHost.follow(a, 0)`. I wait until `searchViewModel.items` holds 20 `SearchItem`s and `loadingMore` is false. Then I scroll `resultRecyclerView` to the end and wait for 25 items with loading finished. After that, `searchViewModel.active` must be false, which means paging has stopped. The counts 20 and 25 depend on whatever the test host serves for that tag. If the fake data doesn't give 25 results for "现代", this test will tell me so, and that still needs a check. I include `loadingMore` in each wait condition on purpose. Without it the assertion could fire while a request is still in flight, and the final `active` check could pass or fail by chance.

For favourites I save 13 sentences in a loop, with ids 1 through 13. Each save gets its own `done` holder and waits on its callback before the next one starts. Favourites are probably ordered by save time, so I add `Thread.sleep(2)` between saves to give each one a distinct timestamp. Otherwise ties could make page boundaries shuffle or repeat items across pages. That sleep means the method now has to declare `throws Exception`. The first page should show 10 items with `favAdapter.loading` false. Scrolling `resultsView` to the end should bring in the remaining 3, set `hasMore` to false, and make the `ju_list_no_more` string visible in the list. I check the footer through `AppHost.visibleTexts` against `getString`, not a hard-coded literal, so the check follows the resource.

I'm choosing real scroll calls over invoking the adapter's load-more method directly. Scrolling exercises the listener that decides when to fetch, and that wiring is what tends to break. The test depends on `favAdapter.items`, `loading`, `hasMore`, `resultsView`, `searchViewModel`, `resultRecyclerView`, `loadingMore` and `active` being reachable from the test. I still need to confirm they are, because no code changes outside this test.

Edge cases this should pin down: the first page stops at the page size rather than loading everything at once, and scrolling past the last page doesn't fire another request. An exact match on 13 and 25 would also catch duplicated items appended on the second page, which an "at least" check would miss.